The horizontal arrangement passed to the flow layout in UiComponents is built from a class named `jg`, an opaque name that says nothing about its role. Readers cannot tell what the arrangement does, which makes the layout code hard to follow and maintain. The class needs a descriptive name.

In this composable, when `composer.shouldExecute` passes, it builds a full-width modifier with `x32.c(p51.a, 1.0F)`. It takes `p2.u` as `horizontalAlignment` and calls `fr0.g`. The horizontal argument is an `mg` with 8.0F spacing that wraps `new jg(horizontalAlignment)`. From how it is used, `jg` looks like an arrangement that places items according to an alignment. I plan to rename that class `AlignmentArrangement` so the call explains itself.

I am only renaming here. I keep the constructor argument, the spacing, the `db((byte) 2)` vertical arrangement and the flags passed to `fr0.g`, so layout behaviour should not change. The class itself has to be renamed. Every other place that constructs or references `jg` also needs updating, and I still need to look for those across the project. Other oddly named types such as `mg` and `db` stay as they are for now. The real check is that the code compiles and the flow section lays out exactly as before.